The sale observers cast `presenter.viewRef.get()` to `UserView` on every call to `onPresenterResult`. This repeats the same cast dozens of times across observers such as `SaleResultObserver` and `WorkBenchObserver`. It also hides the view type from the compiler. The view reference should be typed so observers can call the view directly, with identical results reported.

Today `SaleResultObserver.onSuccess` checks `presenter.viewRef.get() != null` in each branch, then casts the result to `UserView` before reporting. It reports 218/0 on success, 173/-99 on expiry, and 218/-1 with `getMsg()` under "msg" on failure. `onError` sends 218/-1 with `connect_err`. The cast is needed probably because `viewRef` is declared without the view type, so `get()` yields something too general. The same pattern repeats in the sibling observers.

I could hide the cast behind a helper in `CommonObserver`, but that leaves the presenter's reference loosely typed. I prefer to give the presenter's reference the `UserView` type once. Then every observer calls `viewRef.get().onPresenterResult(...)` directly and the compiler checks it. The presenter declaration still needs a look to confirm it carries that type, and every observer using the cast has to change with it.

The null checks, result codes and bundle contents stay exactly as they are, so behaviour should not move. A test should pin the codes and bundles: 218/0, 173/-99, and 218/-1, with "msg" taken from `getMsg()` on failure and from `connect_err` on error. It should also check that nothing is delivered when the view reference is empty.